The web view client and several other core classes call helpers with unclear, meaningless names (such as `G0.j_2.e`, `G0.j_2.a`, `G0.j_2.i`) for null checks, equality and the "property not initialised" error. Nobody reading the code can tell what those calls do without chasing them down, which makes the navigation, offline-view and equality logic hard to review. The same checks should read as the standard, well-known Kotlin runtime operations they are. Observable behaviour must not change: the same exceptions, the same parameter names in messages, and the same in-app versus external link decisions.

Today `FlowWebViewClient` validates its callback arguments through `G0.j_2.e(webView, "view")` and similar calls. It uses `G0.j_2.d` on the result of `toString()`, and `G0.j_2.a` to compare scheme and host in `shouldOverrideUrlLoading`. When `activity.offlineView` is null it calls `G0.j_2.i("ohneNetz")` followed by `throw null`. The comments already say what these calls mean: "a null here throws", and a null offline view means the property was never set. But the names give a reader no hint of that. The same helper appears in `Change`, `Task`, `ListState`, `InsetsPaddingListener` and `Crypto`, so fixing one file means fixing all of them at once.

From the call shapes and the comments, I am fairly sure `e` is a parameter null check, `d` an expression-result null check, `a` a null-tolerant equality, and `i` the uninitialised-property error. These line up one to one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those directly makes the intent obvious and keeps the semantics.

I could instead rename the G0 helpers in place or write local utility methods. But that only moves the opacity elsewhere, and the Intrinsics names are what anyone familiar with Kotlin-generated Java expects. The same reasoning applies to the other odd helpers in neighbouring files. In `Crypto`, the pattern wrapper becomes `Regex`, the charset becomes `Charsets.UTF_8`, and the size and radix helpers become `CollectionsKt.collectionSizeOrDefault` and `CharsKt.checkRadix`. In `ListState.hashCode`, `G0.i_2.a` is simple enough to write out inline as `(Integer.hashCode(number) * 31 + waiting) * 31`, which keeps the same ordering the comment documents. I still need to confirm that `G0.i_2.a(x, y, 31)` really computes `(y + x) * 31` before relying on that.

Some details have to be preserved exactly. Every name string stays as it is ("view", "request", "error", "detail", "basis", "ohneNetz", "toString(...)") so exception messages do not change. The `throw null` after `throwUninitializedPropertyAccessException` stays: the Java compiler cannot see that the call never returns, though at run time the call always throws before `view` could be dereferenced. `areEqual` must stay null-tolerant, because `getScheme()` and `getHost()` can return null. The separate `targetUri.getHost() != null` guard still keeps two hostless URIs from matching. The port comparison stays a plain `==`, so an explicit default port still differs from an omitted one (-1). The `/app/` prefix check on the raw path, with null treated as empty, is untouched.

I also need the Kotlin standard library on the compile classpath for the `kotlin.jvm.internal` and `kotlin.text` imports, and that should be checked in the build setup. Once nothing references the `G0`, `N0`, `u0` and `f0` helpers anymore, I should search the project to see whether they can be deleted or are still used by the files not covered here.

Tests should pin the unchanged behaviour down:
- `onPageStarted` and `onReceivedError` throw when `offlineView` is null, and a non-main-frame error leaves the view alone.
- `shouldOverrideUrlLoading` keeps same-scheme, same-host, same-port non-`/app/` URLs in the WebView, and sends `/app/` paths and differing ports or hosts to the browser.
- `Change`, `Task` and `ListState` still compare equal with null optional fields.
- `ListState.hashCode` returns the same values as before for a few fixed inputs.
- `Crypto`'s `spkiHeader` and `contextInfo` bytes are unchanged.